The item spacing decoration for the room discovery list refers to the adapter type by the unclear one-letter name `m`. That makes the override hard to read and hard to match against its base class. It should use the adapter's readable class name, consistently with the other decorations and screens.

`ItemSpacingDecoration` overrides `computeMargins` from `RtlMarginDecoration` and imports the adapter as `com.github.vivchar.rendererrecyclerviewadapter.m`. It ignores the adapter and position and gives every item the same 8dp end and bottom gap. The problem is only the type reference. Nothing says what `m` is, and the override has to agree with whatever signature `RtlMarginDecoration` declares. I'm switching the whole codebase to `RendererRecyclerViewAdapter` (and `ViewModel` in place of `s`). That includes the sibling `ItemTypeDecoration`, the users-list divider decoration and the fragments and dialogs that construct the adapter.

For this file the edit is just the import and the parameter type. The margin logic stays as it is. A type alias would be a smaller step, but it would keep the unclear name alive. The base class `RtlMarginDecoration` probably needs the same parameter type, and that still needs a look, or the override won't compile. The real check is a clean build. Spacing for every item should come out the same as before.